Connection configuration values such as SMTP and HTTP configs do not come back equal after a JSON round trip, whether read back as their own class or as a plain `Data`. This matters most when one of their parts is NIL, such as an empty password. These values should serialise and read back unchanged, so stored or transferred configurations keep working.

Right now `NILPropertyFilter` drops two things: every property of a NIL value, and any property whose value is a NIL `Data`. The second rule hurts composite values. An `HTTPConnectionConfig` with `Password.NIL` loses its password field entirely. On read, the creator then probably gets null rather than NIL, so the round-tripped config is not equal to the original. The host, scheme and path-segment text types also seem to have no Jackson creator bound to their `value` property, so an `SMTPConnectionConfig` holding a `URIHost` probably cannot be rebuilt at all. I want to keep only the first rule: a NIL value writes just its `@class` and reads back as NIL through a creator that maps a missing `value` to NIL. The `Data` class doc has to change to say this. `URIHost`, `URIScheme` and `URIPathSegment` each get a private `@JsonCreator` that does the null-to-NIL mapping. `URIPathSegment` should go through `valueOf` so that empty text also yields NIL.

The test should pin down equality after a round trip for an SMTP config built from decoded host and port values, read back as `Data` so the `@class` tag is exercised. It should do the same for an HTTP config that carries `Password.NIL`. Decoding throws `DecodingException`, so the test method must declare it.